Our service screens obtain their dependencies by casting the shared component container to the app-wide component factory. Each call carries a comment pointing at the narrower service-screen interface that actually declares the method. The screens should depend on that narrower contract directly, so the coupling is explicit and the comments are no longer needed.

Right now CallSequenceFragment's initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). The comment above that call says the method really belongs to ServiceScreenVisitor. The same pattern repeats across the service screens, using visit, dispatch, render or open depending on the screen. This ties every screen to the full factory when most only need the one visitor method, and the only hint of the real contract is a comment that could drift out of date.

The fix is to cast to ServiceScreenVisitor instead, drop the comment, and swap the AppComponentFactory import for the visitor import. CallSequenceFragment still builds its presenter through mServiceBuilder, so that part is untouched. TariffChangeDetailActivity also calls createTariffChangePresenter on the factory, so it keeps the AppComponentFactory import. The cast only succeeds if the object in the container implements ServiceScreenVisitor, which is probably true but still needs a look. A test should check that each screen still receives its injection at runtime and does not hit a ClassCastException.